On the return history screen, the filter dialog requires a start date and an end date together. If I pick only a start date and press Apply, a toast tells me to fill in all the data, which is correct. But the rejected values are kept anyway. When I reopen the dialog, it shows the half-filled date as if it were the active filter, even though the list was never filtered. A refused filter should change nothing, and the dialog should keep showing the filter actually in force. This needs a test so it does not regress.

The apply handler in HistoryListFragment starts by copying the dialog's working values into the fragment's state: startDateFilter into startDate, endDateFilter into endDate, userTmp into userFilter. Only after that does it read timeStart and timeEnd back from those fields and check whether exactly one bound is set. When exactly one is set, it shows the vui_long_nhap_du_du_lieu toast and returns. The existing comment even admits that a rejected apply "still keeps the new values the next time the dialog opens". So the active filter is overwritten before validation, and a refused filter leaks into what the dialog shows next time, while the list itself still reflects the old query.

The cause is the order of the statements, and I can fix it by reordering. I will read timeStart and timeEnd straight from startDateFilter and endDateFilter, run the one-bound check and the checks after it against those, and commit startDate, endDate and userFilter only once validation has passed, just before the filter times are built for the request. I will rewrite the comment to say the fields are set only after validation. Another option is to snapshot the old values and restore them on every early return. That is more code and easy to get wrong if another early return is added later. Validating the candidates first and committing afterwards keeps the rule in one place. The later checks inside the handler also return early, and with this order they now leave the active filter untouched as well. That seems right, though I should glance at what they check.

One edge case is that the dialog presumably reinitialises startDateFilter and friends from startDate, endDate and userFilter when it reopens. The test relies on this: after a refusal, the From button should be empty again. I need to confirm that the dialog setup reads the committed fields and does not keep the stale working copies. If it reused the working copies, the reorder alone would not fix what the user sees.

For the test, the existing test in HistoryReturnProductActivityTest does all its setup inline. That covers adding a paid shop, saving the host and session, pushing roomhistory lines at noon of successive days, and walking from the main screen's drawer to HistoryReturnProductActivity. I will move that into a helper that takes a shop name and a list of product names and returns the activity controller. I will also add a small extension that reads the HistoryResult lines from the list fragment. Both tests can then share it, and the new test uses its own shop name so the two do not collide on the fake server.

The new test opens the history with two lines and waits until both are listed. It opens the filter from the menu, sets only the From date via tapDay(2), and presses Apply. It then asserts that the latest toast contains the vui_long_nhap_du_du_lieu string. A toast's view is a hierarchy, so I need a recursive helper that gathers the text of every TextView beneath it. After that, the test closes the dialog with btn_CloseDialog, opens the filter again, and asserts that the From date button's text is empty. That pins down the real point: no filter was in force, so none is shown.

The imports needed are ActivityController for the helper's return type and ShadowToast for reading the toast.